Upgrading from database version 13 to 14 fails when an owned number in active_numbers has no expiry date stored, or likewise no start date or monthly price. The migration should carry such a number over with an expiry of 0 instead of failing. Otherwise users with such data probably hit a crash on update and lose their numbers.

The version 13 to 14 migration reads each active_numbers row with cursor.getString and calls isNotEmpty on the result for _expiry_date and _start_date, and toDoubleOrNull on _monthly_price. getString returns null for a NULL column, so a row with no stored date throws before anything is written. I'll make those checks null-tolerant: isNullOrEmpty for the two dates, and a safe call for the price. An empty or missing date then falls back to 0, and a missing price falls back to 0.0, which the code treats as a free number. Rejecting or skipping such rows would drop a number the user owns, so a default is better.

The test builds a version 13 database with writeOldDatabase, sets _expiry_date to NULL on every row, and runs MIGRATE_ver13_TO_ver14. It should check that phone_numbers holds the home row with serviceId -1 and the owned number with serviceId 501, and that the owned number's expiryTimeEpoch is 0.